The sports betting mix panels each use their own name for the border overlap: dividerWidth in the BJDC mix panel, optionDividerSize in the basketball mix selection dialog, strokeWidth in the football mix fragments. All of them mean the same one-stroke offset that keeps adjacent option borders from drawing twice. Please make these screens use one consistent name for that value, so readers can see that every cell and row uses the same overlap width.

In the BJDC mix panel, the row is built from four cells: title, home option, handicap (score) label and away option. The home cell, the score cell and the away cell each get a negative left margin of dividerWidth, so each border sits over the previous one. The basketball dialog does the same thing with optionDividerSize. The football fragments use strokeWidth for the matching vertical and horizontal overlaps. The value is the same concept everywhere, a border stroke, but the names differ. That makes it easy to read them as different widths. The name "divider" also suggests a separate divider view, and these rows have none.

I am settling on strokeWidth here, because the comments already talk about stroke overlap. The work is a rename of each use plus the comment that mentions it. No margin sign or layout weight changes, and the home-cell comment about the handicap label and away cell using the same offset stays true. The field probably lives in the shared dialog base class, so I still need to check that the base declares strokeWidth and that no other subclass still reads dividerWidth. The other screens move to their own shared names in step with their base classes, and nothing in this file depends on those. There is no behaviour to pin down. A build check that every mix screen compiles is enough, plus perhaps a quick look that the row borders still draw as single lines.